The task detail screen misbehaves in a few separate ways. If the user is not signed in, the screen still tries to load a task and crashes instead of just closing. After a rotation or other state restore, the call type label looks right, but the saved call type is not actually restored, so what gets saved can disagree with what is shown. A reminder time between 23:45 and midnight rounds to an hour that does not exist and keeps the old date. And when there is no duration, old duration text can stay on screen. All four should behave correctly.

When `onCreate` catches `UserManager.NotAuthenticatedException`, it logs, calls `getActivity().finish()`, and then carries on with the rest of `onCreate`. Finishing the activity does not stop the fragment lifecycle, so `onCreateView` still runs. It calls `loadTask()` and then reads `task.getAlarmId()`, which probably fails because nothing was set up for a user who isn't there. I'll return straight after `finish()`, and at the top of `onCreateView` return null when `currentUser` is null, so no view is inflated and no load is attempted. The two contact fragments get the same guard, so the three screens handle sign-out the same way. Any other `onViewCreated` or `onResume` work that assumes a view or a user still needs a look.

The saved-state path in `onCreateView` reads the `KEY_CALL_TYPE` index only to choose a label from `callTypeLabels`. The `callType` field keeps whatever default it had. The switcher then shows "Outbound" while the field still holds the other value, and a save writes the wrong type. The fix is to assign the index to `callType` first and take the label from that field, so there is only one source of truth.

The reminder rounding takes the minute, divides it by 15, rounds up, and takes the result modulo 4. When that wraps to 0 from a nonzero quotient, it sets `hourPicker` to `getHourOfDay() + 1`. At 23:46 through 23:59 that asks for hour 24, and the date picker stays on the same day. Clamping to 23 would be wrong, and so would special-casing 23 by hand. Joda's `plusHours(1)` already rolls the day, month and year over correctly, so I'll compute `nextHour` once and feed its year, zero-based month and day into `datePicker.updateDate`, and its hour into `hourPicker`. An exact ":00" still has a quotient of 0 and keeps its hour. On a DST transition `plusHours(1)` can move the wall-clock hour by something other than one. That is probably acceptable, but worth keeping in mind.

In the block that reads `durationArg`, a value of -1 with a null `duration` leaves `durationText` untouched, so stale text from an earlier task or state can stay visible. I'll set it to an empty string in that case, which matches how the restore path already writes "" for no duration.

Tests should cover these cases. A fragment created without an authenticated user finishes the activity and returns a null view without throwing. A restored state with call type 1 leaves both `callType` and the label at index 1. A reminder at 23:50 on December 31 rounds to 00 on January 1 of the next year. A reminder at 10:00 stays at 10. A missing duration leaves the duration field empty.